On the adopt-vitality task screen, tapping "去分享" on the sharing task (+20元气/次) when WeChat is not installed gives the reader no clear result. The reader should see a "分享失败" toast, and the task row should still read "去分享", not be marked done or credited.

The sharing task's "去分享" button in AdoptVitalityActivity probably hands off to a WeChat share. When WeChat is missing, that path does not reliably report failure. It may do nothing visible, or it may report the share as completed and let the row move on as if the reader had shared. I want the failure path to show the toast "分享失败" and to leave the task state alone. It should not claim the vitality or refresh the row into a done or claimable state. The share-result handling needs a look to see where success is assumed. The fix is to branch there on the actual outcome, not to hide the button up front, because a WeChat that is installed can still fail.

The test starts from a fresh guest and taps btDoTask in the "+20元气/次" row. It waits for the "分享失败" toast, then lets the UI go idle. It then checks that the row's texts are exactly "分享", "+20元气/次", "去分享". Checking after idle catches any late refresh that would flip the row.